After a failed login, the error snackbar stays up until someone dismisses it. Because the login state handler waits on it, a later successful login in the same session is not handled: the user is not taken onward and the widgets are not updated. A success that comes after a failure should go through right away, even while the failure message is still showing.

LoginStateHandler is a FlowCollector of UserViewModel.Effect. In emit, the ShowErrorMessage branch calls snackbarHostState.showSnackbar with an Indefinite duration and suspends until the snackbar is dismissed. Since the flow's collect only takes the next value once emit returns, every later effect waits behind that snackbar. That includes the success that should navigate and refresh widgets.

I can't switch to a timed duration, because the message is meant to stay until the user dismisses it. Instead I'll run the snackbar in its own coroutine built from currentCoroutineContext(), so emit returns at once. Since that coroutine's Job is a child of the collector's, it still gets cancelled when collection stops. The doc comment needs to say this.

The edge case is a second error while one is still up. SnackbarHostState queues its messages, so I expect that to behave. A test should enter a wrong password, see the failure message, then enter the right one and confirm the login finishes and lands on settings. It should do this without dismissing the snackbar first.